Every activity that binds ZyfService keeps a flag recording that a bind was issued, next to `isBind`. That flag has a different name in each activity: isBound, isRegistered, isServiceBound, isBindRequested. The name isBound reads almost the same as isBind, which is set only while the service is connected, so the two are easy to confuse. I want one consistent name that clearly means "bind requested", so that unbind logic is easy to read and review.

In SelectTwoActivity, `isBound` holds the return value of bindService in initData. In onDestroy it decides whether unbindService(conn) runs, and it is cleared there along with `isBind`. `isBind`, by contrast, goes true only once onServiceConnected runs. So `isBound` really means "the bind call was accepted", not "currently bound", and the near-identical names invite someone to check the wrong flag. The sibling activities do the same thing under other names. Some of them, BillSalesTotalActivity and SelectTwo2Activity, set the flag to true unconditionally after bindService instead of using its return value.

I'm renaming the field to `bindRequested` everywhere rather than merging it with `isBind`. Unbinding has to happen even when the connection never completed, so the two flags must stay separate. This is a pure rename: the assignments, the onDestroy guard and the resets keep their current behaviour. I'm not changing the unconditional true in the two activities that ignore the return value. Any test should simply confirm that unbindService still runs once per successful bind request and not after a failed one where the return value is used.